MainHub no longer lines up with the types it depends on. SecureSessionStore exposes the signed-in account as a session property, and the activity-result registration needs a callback function rather than a CallbackAdapter object. Because of this, logOut, refreshAccount and the Facebook login setup do not build. These call sites need to work again.

Right now logOut and refreshAccount read the account through SecureSessionStore.currentAccount. That store probably now exposes it as session, so both reads have to switch to session. They keep their existing behaviour when it is null: logOut still throws IllegalStateException("No currentAccount"), and refreshAccount still returns early. I'm not renaming the message, since callers or tests may match on it. When an account is present, the flow after the read stays the same: clearData and then provider sign-out in logOut, and stopping syncController and dispatching on loginType in refreshAccount.

The login launcher currently passes CallbackAdapter(0) straight to registerForActivityResult. That parameter probably expects a function type now, and CallbackAdapter no longer implements it. Passing the bound reference CallbackAdapter(0)::c fixes that. Wrapping it in a lambda would work too, but the bound reference is shorter and calls the same method. It's unclear what c does, so I need to check that it is the result handler. I also need to look for other uses of currentAccount elsewhere. A test should confirm that logOut fails with no session and that refreshAccount does nothing in that case.